The in-app songs in the song picker carry an empty path, so the duration check run when each row is shown always fails and falls back to the start-up value, and the path is no help to anything else that reads it. Each in-app song should have a real, playable location.

In onCreate each in-app song's path is built by joining "android.resource://", the package name and the raw id with no slash between them, then calling getPath(). Without the slash, the package name and id both become the URI's host and the path part is empty, so item.path ends up "". When a row binds, setDataSource(item.path) on that empty string throws IOException, and the duration from onCreate quietly stays. The per-bind probe never really runs for these rows.

I'll insert the "/" and keep the whole URI via toString(), not getPath(), so the path is the full android.resource URI. A plain file-path setDataSource cannot open that scheme, so the bind code has to use the context-and-Uri overload with Uri.parse(item.path). Other readers of AppDataListener.path for in-app rows probably expect a file path and still need a look. In the test, MediaPlayer info is already registered under the "android.resource://<package>/<id>" form, so I'll drop the stub that throws for "" and update its comment. The test should pin down that the bound in-app rows get their duration, 3060, from probing that URI.